In the user search screen, a successful follow reply can mark the wrong row as followed. A tap on a row whose user is already followed, or has the -1 status, still moves the remembered row. After a fresh first page or a cleared search, an old reply can land on a stale index or one past the end of the list. Separately, opening the screen with an empty search key can leave the loading animation spinning with nothing to load. Follow replies should update only the row that was actually followed, and the loader should not show when nothing is being fetched.

Right now `onUserClicked` stores the clicked index in `position` on every click, before it checks `getIsFollowUser()`. A follow request only goes out when that value is neither 1 nor -1. So if a follow request is pending and the user taps an already-followed row, `position` moves to that row. When `onProgressChanged(1)` arrives, it sets `setIsFollowUser(1)` on whatever `adapter.getUsers().get(position)` returns, which is the wrong user. The fix is to assign `position` only inside the branch that actually calls `followUser`. The comment should then speak of the most recently followed row rather than clicked row. Having only one pending follow tracked remains a limit, and that is outside this task.

Second, `position` lives across list resets. When a page with `getCurrentPage() <= 1` replaces the rows, and when the search is reset (rows cleared, `response = null`, loader shown), the old index points into a list that no longer matches. In the reset case it may point past the end. I'll set `position = -1` in both places and gate `onProgressChanged` on `position >= 0`, so a late reply after a reset does nothing instead of touching an unrelated user or indexing out of range. I'm using -1 as a sentinel instead of a nullable Integer or a stored user code. It fits the existing int field, and the guard is a single comparison. Matching by user code would be sturdier but would need the callback to carry the user, and I'd have to check what `ApiCallManager` returns first.

Third, in the adapter setup path, an empty `searchKey` returns early right after attaching the adapter, and `loadAnimation` is never touched. If it was visible from the layout or an earlier reset, it keeps spinning. Hiding it before the return fixes that, and the method's doc comment should say it hides the loader too.

Tests should pin down several cases. Tap a followable row, then an already-followed row, then deliver status 1: only the first row flips. Deliver status 1 after a first-page replacement or a search reset: nothing changes and nothing throws. Initialize with an empty key: the loader ends up gone.